The debug info screen starts coroutines to load its entries, and that work is never stopped when the fragment's view goes away. It can keep running and touch views that no longer exist. Work tied to the screen should stop when its view is destroyed.

The fragment keeps a `fragmentScope`, probably built from `MainScope()` given the import. It launches coroutines in that scope, likely from `addItems`, where `AppDebugInfoUseCase` is injected to fill the `debug_info_list` container. Nothing ever cancels that scope. When the view is destroyed, for example by navigating away or putting the fragment on the back stack, the launched jobs keep running, hold references to the inflater and the parent ViewGroup, and may add views to a dead hierarchy.

I want to override `onDestroyView` and call `cancelChildren()` on the scope's context before calling super. I prefer that to cancelling the whole scope: cancelling the scope's Job would make it unusable, and `onCreateView` can run again for the same fragment instance after it comes back from the back stack. Cancelling only the children keeps the scope ready for the next view. A test should check that jobs running when the view is destroyed get cancelled, and that recreating the view still fills the list.